WireDecoder keeps fields for the ROW2, flood and protocol-version settings. Its setters write to them, but nothing in the decoder appears to depend on them. The state is misleading and should go away. Callers that set these options on both encoder and decoder must keep working unchanged.

WireDecoder stores enableRow2, enableFlood and protocolVersion through its setters. As far as I can tell, the decoder never needs them. A ROW2 row and a zigzag integer announce themselves by their type codes, and a flood part is recognised from its args. So the decoder can handle whatever arrives regardless of these flags. Only the encoder's output changes with them. Before deleting the fields I still need to search the rest of the class and confirm that no read of them remains.

I could remove the setters too, but callers probably configure encoder and decoder symmetrically. Removing them would break that code for no gain. So I keep setEnableRow2, setEnableFlood and setProtocolVersion as public no-ops, under one comment explaining why. A test should check that decoding ROW2 rows, zigzag integers and flood parts gives the same result whichever values these setters receive.